The redeposit check in ConsistenceSaveValidator wraps `expireRedeposit` in a redundant pair of parentheses inside the `equals` call. It reads like a leftover and adds noise. This is part of a wider cleanup of redundant casts and syntax across the validators. The check's behaviour must stay exactly the same.

Today the validator reads `expiredate` from the subscription. If that date is non-empty and `expireRedeposit` equals the value of `ExpireRedepositTypeEnum.PRINCIPALINTREDEPOSIT`, it adds the error message keyed `FinSubscribeSaveValidator_1`. The argument to `equals` is written as `(expireRedeposit)`. Those extra parentheses do nothing. They only make a reader wonder whether a cast or a larger expression was meant. I want to drop them and leave the condition otherwise untouched. A broader rewrite of this condition would risk changing behaviour, and this is a pure tidy-up.

The same cleanup fits the sibling code. The subclass validators drop their `(DynamicObject)` casts on `getDataEntity()`, `getSelector()` gets inlined, and elsewhere `BigDecimal.ZERO` replaces `new BigDecimal(0)`. Nothing about semantics changes: with no expiry date the combination is still accepted, and a null `expireRedeposit` still just compares false. Existing tests for this validation should pass unchanged. A test worth keeping would assert that the error appears only when both conditions hold.